When I rotate the edit-profile screen while the camera/gallery photo dialog is open, the app crashes instead of bringing the dialog back. The dialog should survive rotation and other restores, so users can still pick a profile photo afterwards.

PhotoSelectionDialog keeps a Context field, and onCreateDialog calls context.getPackageManager() on it. That field is only filled when the dialog is built with the Context constructor. After a rotation or state restore, the framework rebuilds the fragment through the empty constructor, so context is null and onCreateDialog throws a NullPointerException. The class comment even warns callers about this, but the framework's re-creation cannot follow that warning. Since onCreateDialog already casts getActivity() to EditProfileActivity, the simplest fix is to get the PackageManager from getActivity() as well. I won't try to save and restore the context: the host activity is the only context needed here, and it is attached by the time onCreateDialog runs.

I'll leave the context field alone. Other uses of it still need a look in case they run later on a rebuilt instance. The comment needs rewriting, because the Context-constructor requirement no longer holds. A test should open the dialog from EditProfileActivity, recreate the activity, and check that the restored dialog shows its gallery option.